The request-signing code on the notification settings screen uses names that do not say what the values are. The signature is called md5_hex_Str, the output of Constant.encode is called based64Initial, and the text being signed is called utfStringBalances, as if it had something to do with balances. Anyone reading or reviewing the load and update calls is misled about what is hashed and what gets sent. Please give these values names that match their roles: signed text, encoder output, and final signature. Both calls must behave exactly as they do now, and the same cleanup is wanted on the other signing screens.

Both requests on this screen build the signature the same way, in the loading method and in updateNotificationSettings. Each takes the API key and username from KeyStoreUtils and concatenates them with a millisecond timestamp string and a body. The body is the literal "{}" for the load call and updateNotificationRequestModel.toJSON() for the update call. The result is passed to Constant.encode with the access token as the key, the output is uppercased, and the uppercased value goes to Rest.getClient together with the same timestamp string. If encode throws, the exception is printed and the signature stays null, so the call is still made without one.

The problem is only the names. md5_hex_Str implies MD5. based64Initial implies a Base64 value. utfStringBalances looks like it came from a balances screen and never got renamed. None of these describe what the code does, and the comments already have to explain the names away. I'll call the concatenated input signatureData, the encoder output hmacHex, and the uppercased value signature. I think Constant.encode produces a keyed hex digest, which is why I chose hmacHex, but I still need to check its body before I settle on that name. I'll also drop the boxed Long currentTimeMillis temporary and build currentTime straight from System.currentTimeMillis(). Nothing else reads that temporary, so the string value does not change.

The repetition across screens suggests pulling the whole sequence into one shared helper that returns the timestamp and signature as a pair. I'm not doing that here. A helper would change how each call site handles the exception: this screen prints the stack trace, while the order detail screen dismisses the loading dialog instead. Moving that behaviour into one place is a separate decision. A pure rename keeps every request byte-for-byte the same and is easy to review. For the same reason I'm leaving the null-signature path exactly as it is.

The one thing I must not break is that the timestamp sent to Rest.getClient is the same string that went into signatureData. Keeping a single currentTime variable that is used in both places guarantees that. The comments above each block need to use the new names so they don't describe variables that no longer exist. I'll keep the note that signature stays null when encode throws, because that is still true. The same renames go into KycIdVerifyCardDetailActivity and OrderDetailActivity so all screens read alike. In KycIdVerifyCardDetailActivity, verificationKey becomes timestamp and the signed text stops being called signature. In OrderDetailActivity, host and token become signatureData and signature, and the misnamed getOrderHistoryApiCall becomes getTradeDetailApiCall. Other callers of the signing pattern in the project probably need a look too.

A test should check three things for both calls. The value handed to Rest.getClient must equal the uppercased output of Constant.encode over apiKey, username, currentTime and the body, in that order, with "{}" as the body for the load call and toJSON() for the update call. The timestamp argument must be identical to the one embedded in the signed text. When encode throws, the client must still be built with a null signature. If these match what the current code produces, the rename is behaviour-neutral.